The IPC content provider is hit from several threads at once, but its static cache of handler methods is a plain map, so parallel calls can corrupt it or fail unpredictably. Each time the provider client is set up again, the previously acquired client is left open and leaks. Both should be fixed so cross-process calls stay reliable.

The provider keeps `cacheMap` as a static HashMap that maps a string to a reflected `Method`. Calls into a content provider probably arrive on several binder threads, so unsynchronized puts and gets on a HashMap can race. I am declaring the field as a `Map` and backing it with a ConcurrentHashMap. That avoids locking every call around a lookup that is mostly a read, and I don't need a separate lock object. The lazy fallback that recreates the map when it is null must also build a ConcurrentHashMap, or that path would bring the race back. ConcurrentHashMap rejects null keys and values. I still need to check that no caller caches a null `Method` or uses a null key, because either would now throw.

In the block that acquires `s_cpClientFixer`, a new client is taken from `getCr()` each time the block runs. Any earlier client is simply overwritten and never released. I will release the old one first when it is non-null. A test should run concurrent lookups without errors and confirm that setting up the client twice releases the first one.